SharedPreferencesOnboardingSteps, like several other app-wide helpers, has to be built and held by hand in a DI module. Dagger should be able to construct it directly and keep one instance for the whole app, so onboarding-step state stays consistent and the wiring is simpler.

Today SharedPreferencesOnboardingSteps is a plain class with a primary constructor taking a PreferencesUtil marked with the @OnboardingStepsPrefs qualifier. Because it has no @Inject constructor, something probably has a hand-written provider that builds it. That provider, and any singleton scope on it, lives apart from the class. I want Dagger to create it through constructor injection, scoped to the application the same way the other helpers in this effort are: @SingleIn(AppScope::class) on the class and @Inject on the constructor. The qualifier stays on the parameter, so Dagger still resolves the same preferences instance.

I still have to find the old manual provider for this class and delete it, or Dagger will report a duplicate binding. Wherever OnboardingStepsLocal is requested, it needs a binding to this implementation, either an existing @Binds or a contribution I add. The @OnboardingStepsPrefs PreferencesUtil binding must still exist. A test should check that the graph hands out the same instance every time it is asked.